The Parcelable creator still produces ParcelableDevice objects. The eLAN connection model that now travels through bundles and intents is Device3, so this creator must rebuild that class. Without the switch, Device3 cannot offer it as its CREATOR, and passing connections between components breaks.

Today ScheduleCreator implements Parcelable.Creator<ParcelableDevice>. Its createFromParcel hands the Parcel to the ParcelableDevice constructor, and newArray allocates ParcelableDevice arrays. The connection model being introduced is Device3, and its static CREATOR is built from new ScheduleCreator(). That declaration only compiles if the creator's type parameter is Device3. So the generic type, both return types, the constructor call and the array allocation all have to move to Device3. The doc comment changes to match, but the class keeps its name. Renaming it would mean touching the CREATOR field and anything else that refers to ScheduleCreator, and the name being unclear is no reason to widen the change.

The creator holds no logic of its own. Correctness rests on Device3(Parcel) reading fields in the same order writeToParcel writes them: id, name, ip, port, macAddress, then the selected flag as an int. The rest of ParcelableDevice's uses probably still need a look, since callers expecting it will now get Device3.

A round-trip test should pin this down. It writes a Device3 to a Parcel, resets the data position, reads it back through CREATOR, and checks those six fields. It should also check that newArray returns a Device3[] of the requested size.